Several audio screen tests copy the same three-step routine to simulate a user dragging the seek bar: look up the bar, fire its change listener as a user action, then idle the host. The copies should go. Tests should express a user seek in one readable step, so that later tests stay consistent.

Right now this test finds R.id.seekbar on the screen and reaches into the Robolectric shadow for its OnSeekBarChangeListener. It calls onProgressChanged with 12_000 and fromUser true, and then calls Host.idle(). The Audio491431 and Audio481352 tests repeat the same steps with 20_000. Those copies can drift apart, for example if one forgets the idle or passes fromUser false. The fix is a helper on AudioScreenCase, next to click, that takes milliseconds and does all three steps. I prefer that to a static utility because the helper needs the screen field. The idle stays inside it, so callers can assert at once.

After that, this test no longer uses SeekBar, so its import goes. The assertions stay as they are: player.getCurrentPosition() equals 12_000 and time_current reads "0:12". They check that the helper still counts as a user drag. Audio481352 probably still uses its own seekBar field and needs a quick look.